Signing a fake user in and out across the Robolectric activity tests is scattered today. Some tests call a package-private helper on CircleActivityTest, and others build AccountInfo and set it on UserManager by hand. Tests in other packages cannot reach the helper, so they repeat that code. I want one shared way for any test to log in as a fixture user and to log out.

Right now CircleActivityTest holds a static login(uid). It builds an AccountInfo with set_id(uid) and token "tk-" + uid, then hands it to UserManager. Logging out is written inline as UserManager.getInstance().setUser(new AccountInfo()) in every @Before and at the end of some tests. ChatRoomTest sits in another package, so it cannot use that package-private helper and copies the four lines itself. Tests that have nothing to do with the circle screen also depend on CircleActivityTest just to sign in.

The fake server in host.TestServer already decides which uids and tokens are valid, so login and logout belong there as TestServer.login and TestServer.logout, not as a public helper on an activity test. The tk- token convention then lives next to the server that checks it. I will remove the helper from CircleActivityTest and swap in the new calls in each test, dropping the AccountInfo and UserManager imports that become unused. In ChatRoomTest I will also use Screens waits instead of LiveTestHost.waitUntil. Each test should behave exactly as before.